The row menu's pin/unpin, duplicate and delete callbacks use a project-specific callback type. The click handlers across the app now implement Kotlin's standard no-argument function interface instead. Those handlers need to be passed straight into the menu, and its callback parameters should accept that same type.

Right now nu0.c, the row menu with a more button that opens pin or unpin (depending on enabled), duplicate and delete, takes its three callbacks as sa0. Click classes such as AddTileClick, ToggleAction and ContextActionLambda are moving off sa0, Action, NoArgAction and similar one-off interfaces onto kotlin.jvm.functions.Function0, with run or a renamed to invoke. Once that happens, a Function0 handler cannot be passed where sa0 is expected. I could wrap each handler in an sa0 adapter, but that keeps two parallel interfaces alive. Switching the parameter types to Function0 is simpler.

So I import Function0 and change the first, second and third parameters of c. The body should keep working as before. I still need to check the places inside c that call these callbacks and make sure they call invoke rather than the old method. I also need to check every caller of nu0.c. A test should open the menu and confirm that each item runs its own callback.